The EOS resource history screen hard-codes its paging threshold as a bare 10 and tells trade record kinds apart by bare numbers 0 to 4. A reader cannot tell which number means buy RAM, sell RAM, stake or unstake CPU/NET. If the shared page size or the record type codes ever change, this screen silently drifts out of sync. I want the screen to use the project's shared page size and the record's named type codes. Paging and labels must look and behave exactly as they do now.

Right now the list callback enables load-more only when a page holds at least 10 items. A page of exactly 10 keeps it on, and anything shorter marks the end. The adapter switches on the record's type with literal cases 0 through 4. Those cases pick the label and the amount text: RAM buy with a minus sign, RAM-by-bytes buy with no sign, CPU/NET staking as a two-line NET/CPU amount with minus signs, RAM sell, and CPU/NET unstaking with plus signs. Nothing here is wrong in behaviour. The trouble is that the meaning lives only in the numbers, so the paging size and the type codes are defined once elsewhere and guessed here.

I'll point the load-more check at the shared Constant.DEFAULT_LIST_PAGE_SIZE and keep the comparison as >=. That keeps the "exactly one full page stays enabled" rule. The switch cases will use the named codes on EOSResTradeRecord: TYPE_RAM_BUY, TYPE_RAM_BYTES_BUY, TYPE_CPU_NET_BUY, TYPE_RAM_SELL and TYPE_CPU_NET_SELL. These replace 0 to 4 in that order. I'm not adding a lookup map or an enum; a switch on named constants is the smallest change that keeps each case's string and sign logic intact. For this to compile, the type codes have to be compile-time constants (static final int). I still need to check that each one equals the literal it replaces. I also need to check that the shared page size is 10 and matches what the request actually asks the server for. If either differs, behaviour would change quietly.

A test should pin down a few things. A page of 9 items disables load-more, and a page of exactly 10 leaves it enabled. Each of the five type codes must still produce its current label, its current sign and its one-line or two-line amount format. An unknown type must still fall through to the received/sent default.